In a group chat, tapping a member's name on a message should open that member's card. For a message that carries no sender data, such as one the app itself did not send, tapping the name currently fails to open the card, and it probably crashes. Any member's line should open their card from their name, whatever client sent it. This matters because members on other clients or older versions are otherwise unreachable from the chat.

When a sender's name is tapped, GroupChatFragment builds a GroupMemberBean with buildMemberFromMessage. That function reads the message's cloudCustomData, parses it as JSON to get role and sex, and falls back to role 3 and sex 0 when keys are missing or the JSON is invalid. It only handles data that is present, though. cloudCustomData is null for messages the app did not write, and a null content reaching the parser is probably not caught by the same fallback. So the card never opens for those lines.

The narrowest fix is to treat a missing cloudCustomData as an empty JSON object, "{}", right where it is read. The existing defaults then apply as they do for absent keys, and the parsing path stays the same. I could instead null-check and return early with a hand-built bean, but that duplicates the defaulting logic. It would also risk drifting from what the function does for empty data. Whether other fields, like the name or avatar, come from elsewhere on the message still needs a look, but the card should at least show the name.

The test inserts a plain text message "owl says hi" from owl into local storage with no custom data. It then opens the group chat through the join flow and waits for the line. It taps the "Owl" name and asserts that a shown dialog containing "Owl" appears. That is the member card. The test needs the tap helper imported.